Merchants need to be sure that what they set up in the shop console is what buyers see, and today nothing checks that. A merchant who creates a goods item, gives it a category and uploads photos from the album should see the photos kept and the category shown as its path, for example 小吃 烧烤. Once the item is put on sale, buyers browsing that category channel should find it under the matching tab. Editing existing goods also needs coverage: deleting a saved photo should take effect at once, and adding a new one should save cleanly. These flows should be exercised end to end.

This test class has one scenario today, newGoodsWithASpecShowsInTheWarehouseList. It does its own setup. It logs in as 13800000002, builds ShopMainActivity, waits for shopData, checks the shop name 优选超市, clicks the second menu entry (商品管理) and takes the ShopGoodsListActivity that opens. The new scenarios all start from that same list, so I'll lift those steps into a goodsList() helper. The existing test then calls it and keeps its assertions unchanged.

The main gap is the picture screen. There is no real gallery under Robolectric, so addPicture has to play the gallery's part. It grants the CAMERA permission through the application shadow and clicks the grid cell at picList.size() - 1, which I take to be the trailing "add" slot. It then taps the album option on ImagePicker.dialog and answers the started activity with a RESULT_OK intent whose data is a file Uri to a small temp JPEG. After that it waits for picList to grow by one, which also waits out the upload. Driving the real dialog and activity result is better than putting a path into picList directly, because the upload path is the thing I want covered. savePictures clicks save, expects the 保存成功 dialog, and then waits for the editor's label to read 商品图片（n）. Checking that label proves the editor picked up the new count, not just that the server answered.

The first new test creates 羊肉串 with a price and stock. It picks a category through GoodsTypeChoiceActivity. The third-level list should hold two entries under 餐饮美食 → 小吃, and I click index 1, 烧烤. The chooser's result intent gets handed back to the editor with receiveResult. After saving, the test adds two pictures and saves them. The type label should then read 小吃 烧烤. That label is rebuilt from the server's reply, which knows where the category sits in its tree, so it checks more than the local selection. Next the test goes to 仓库中, expects 苏打饼干;羊肉串;, taps 上架 on the new row, and expects the warehouse to drop to 苏打饼干;. Last, it opens ClassificationGoodsListActivity for 餐饮美食. Tab 0 should list only 牛肉面, and tab 1 should list only 羊肉串. I reuse SearchGoodsActivityTest.cellTitle to read the cells.

The second test edits the existing warehouse item 苏打饼干. It expects the label to start at 商品图片（2）. Deleting the first picture from the grid should leave picList at size 2, and the editor's label should read 商品图片（1） before any save. So the deletion needs to reach the editor right away, not wait for the save button. Adding a picture and saving should bring the count back to 2.

There are a few edge cases. The grid's add slot counts in picList, so index arithmetic is relative to size minus one. Every wait is an await on visible state rather than a fixed sleep, because uploads and reloads run asynchronously. These tests depend on the seed data: the shop's warehouse holding 苏打饼干 with two pictures, and the 餐饮美食 tree holding 小吃 with 面食/烧烤. That fixture still needs a look, along with whichever app-side behaviour these assertions require, such as the immediate label update after a delete or the server-built type path.

The tests should pin down several things. The pictures count survives a save. The category path comes back from the server. Putting goods on sale moves them out of the warehouse. A buyer-facing channel tab lists exactly the new item. A delete followed by an add ends at the same count it started from.